Several identifiers in the places map fragment say nothing about what they hold, and some are plain misleading. The argument keys are called param1 and param3, the stored child bounds are called BOUNDS2, and the plan's bounds and overlay are named after "newark". There is also a misspelled intent variable. Anyone reading the camera-lock and plan-overlay logic has to work out what each one means. I'd like these renamed so the code reads for what it does: the page title, the analytics screen name, the children's bounds, the plan bounds and overlay, and the intent. Behaviour must not change at all.

The fragment stores its page title and analytics screen name under two constants, ARG_PARAM1 and ARG_PARAM3, whose string values are "param1" and "param3". newInstance writes them and onCreate reads them back into _titrePage and _screenNameAnalytics. The gap in the numbering hints that a param2 once existed, and the names give no clue to the contents. I want ARG_TITRE and ARG_SCREEN_NAME instead. The string values stay "param1" and "param3" exactly. Changing them would do nothing useful and could affect any saved instance state that holds the old keys.

Next is BOUNDS2. Its comment says it holds the bounds of the last child view and that the camera listener reframes to it when the view drifts off the plan. It starts at a fixed France-wide box. In displayChildren it is set from builder.build() when hasMarker is true, and the camera listener later reuses it in newLatLngBounds. The name sits next to BOUNDS, which is the plan lock area, and implies a second version of the same thing, which it isn't. I'll call it boundsEnfants, matching the French naming used elsewhere. BOUNDS keeps its name. It is the lock region that etatBloqued turns on, and renaming it would spread the change further than I want right now.

In the plan-overlay block, the LatLngBounds built from the POI's south-west and north-east plan corners is called newarkBounds, and the GroundOverlayOptions is called newarkMap. Neither has anything to do with Newark. They become boundsPlan and overlayPlan. Nothing else changes: the image, anchor(0, 0), zIndex(2), positionFromBounds, addGroundOverlay, and the assignment to BOUNDS before etatBloqued is set to true. In the cluster-click path, intet becomes intent. The extras "poiNid" and "typeDetail" and the DetailPOIActivity target stay the same.

I considered going further, for example folding the hasPlan padding choice into a helper or turning MAX_ZOOM and MIN_ZOOM into constants. That would mix behavioural risk into what should be a pure rename, so I'm leaving them as they are. The sibling fragments get the same treatment. In the itinerary fragment the same two argument keys are renamed, and CAMERA_WIDTH becomes DUREE_ANIMATION there, because it is only passed as the animation duration, 800 ms. In the photos fragment the keys, the newInstance parameters and the misleading listProfilId are renamed. The tab fragment renames its button variables and temp, which holds minutes. The photos keys keep their values "titre_ecran" and "screen_name_analytics".

The edge cases are all about not changing anything by accident. Every use of BOUNDS2 has to be replaced, both the assignment and the newLatLngBounds call inside the if (hasMarker) guard, and the one in the camera listener that uses CAMERA_PADDING_MAP. Otherwise the build fails, or, worse, a stale field would survive. In this file CAMERA_WIDTH really is a width passed to convertDpToPixels, so it must not be renamed here the way it is in the itinerary fragment. Any other class that reads these argument keys or calls newInstance still needs a check. Since the constants are private, it is probably only the fragment itself.

For tests, the useful check is a round trip. Create each fragment through newInstance with a known title and screen name, run onCreate, and assert that _titrePage and _screenNameAnalytics come back unchanged. Also assert that the raw bundle still contains the keys "param1" and "param3", or "titre_ecran" and "screen_name_analytics" for photos. On the map side, showing a plan should still lock the camera to the plan corners, and the drift listener should still reframe to the last children's bounds. A manual check on a device is probably the practical way to confirm that.